Saving an image or video to the gallery in SaveImageVideo leaks file handles whenever the copy fails partway, for example when storage is full or the source file cannot be read. Both streams stay open until garbage collection. Both save paths should always close their input and output files, whether the copy finishes or throws.

Both copy methods in SaveImageVideo open a FileInputStream on imgPath and a FileOutputStream on pictureFile inside a plain try block. They loop over a 1024-byte buffer and only then call in.close(), out.flush() and out.close(). If read or write throws, control jumps to the catch and neither stream is closed. If the output constructor throws, the input stream that is already open is left dangling as well. I want to declare both streams as resources of a try-with-resources. Then they are closed in reverse order on every exit path, and each stream is opened only after the one before it has succeeded. Adding a finally block with null checks would also work, but it is noisier. The same construct is going in around similar stream copies in other classes, so this keeps the code consistent. FileOutputStream writes straight through, so closing it is enough and I can drop the explicit flush. SingleMediaScanner still runs after the loop, inside the try, so a media scan happens only after a successful copy. The existing catch clauses stay as they are. Before relying on try-with-resources, I still need to check that the project's source level and minSdk support it. A test should make the output stream fail mid-write and check that both streams end up closed. It should also confirm that a normal copy produces an identical file and triggers the scanner.